The tip/message dialog class is hard to read and maintain. The options constructor tracks the text width in two variables that always hold the same value. The saved text row count is called `temp`, and the second option loop uses `i2`. The plain-message constructor takes parameters named `auto2` and `font`. The update logic compares dialog states against the bare numbers 2, 3 and 4. I want these clear names, with dialog states referred to by meaning rather than number. Layout, option placement and the state transitions must stay exactly as they are.

In the options constructor, the pixel width of the text goes into `hs`, computed as 12 pixels per character for matrix fonts or `MGPaintEngin.FONTWIDTH` per character otherwise. A few lines later it is copied into `stringsize` and never changed again. `hs` then drives the row count and the shrink-to-fit width, while `stringsize` is only read when centring the text in `initStringImage`. Because `hs` is never reassigned after the copy, the two variables always agree. I can drop `hs` and compute `stringsize` directly in both font branches. Nothing observable changes, and a reader no longer has to wonder whether the two ever differ.

`temp` holds the row count of the text before the option rows are added to `rows`. Both option loops use it to place each option 16 pixels per row below the text. I'll call it `textRows`, which says exactly what the existing comment describes.

The second loop uses `i2` only because it reads like a copy of the first. Each loop's variable is scoped to its own `for` statement, so plain `i` works in both. I'll leave the duplicated loop bodies alone. Merging them would mean restructuring the early return, and that is more than a naming cleanup should risk.

In the plain-message constructor, the parameter `auto2` exists only to avoid clashing with the field `auto`. Since every field access already goes through `this.`, I can name the parameter `auto` without ambiguity. The other bare use, the `if (auto2)` that moves the dialog 80 pixels above the bottom, becomes `if (auto)` and still refers to the argument. Likewise `font` becomes `matrixFont`, matching the field it sets. The Javadoc mentions `auto2`, so it needs to say `auto` as well. I have to keep the shadowing in mind: any unqualified `auto` or `matrixFont` in that constructor now means the parameter. That is fine because they hold the same value once assigned.

In `Run`, the dialog state checks use bare integers: 2 to start printing, 3 passed to `setState` to begin closing, and 4 to detect that closing has finished. I'll use the `MGDrawDailog` constants `FINAL`, `DISPOSE` and `OVER` instead. I still need to check that those constants exist on `MGDrawDailog` and hold exactly 2, 3 and 4 in that mapping. If any value is off, the dialog would hang or skip states, and the compiler would not catch it. The tip's own `state` values 0, 1 and 2 have no named constants, and I'll leave them as they are rather than invent new ones in this pass.

Nothing else should need to change. Callers that pass arguments by position see the same constructor signatures, because only the parameter names change. For verification, a test or manual check should build both kinds of dialog with short and long text, in matrix and non-matrix fonts, and with and without options. It should confirm the same width, height, x and y, and the same Y positions for the option strings. For example, text 250 pixels wide with `maxWidth` 100 should still give 4 rows. It should also confirm that a dialog still moves from opening to printing to closing, and that options still fire their event on close.